The tile content composable sizes its Box through calls to `c_2.k` and `c_2.a` imported from the Compose foundation layout package. Those names say nothing about what they do, so the sizing is hard to read and hard to maintain. The tile boxes should use the standard, readable Compose size modifiers. Every kind must keep its current 40 dp square box with centered content.

Today `TileContentLambda` picks a Box modifier by `kind`. Kinds 0, 2 and any other value wrap `Modifier` with `c_2.k(Modifier, 40.dp)`. Kind 1 calls `c_2.a(Modifier, 40.dp, 40.dp)`. The import is `androidx.compose.foundation.layout.c_2`, and what that name stands for is unclear. Going by the arguments, `k` is probably the one-value size and `a` the width-and-height size. I'll express both with the public `size` extension: `Modifier.size(40.dp)` for the shared case and `Modifier.size(40.dp, 40.dp)` for kind 1. The same swap is going on across the package: `c_2.d` becomes `fillMaxWidth`, `b_2.h` and `b_2.i` become `padding`, `c_2.f` becomes `height`.

I'm keeping the `when` branches and kind 1's two-argument form rather than merging everything into one call. This is a naming cleanup, not a behaviour change, and the comment about kind 1 stays true once I reword it to talk about width and height instead of `c_2.a`. The `Alignment.Center` and `content.invoke(currentComposer, 0)` parts stay as they are. The `c_2` import gets replaced with `size`. A test should check that every kind, including an out-of-range value, still lays out a 40×40 dp centered box.